The instructor helpdesk sometimes shows solutions in the wrong language. The controller keeps the solutions file address in one shared place, and every page view overwrites it with the viewer's localized address. When two instructors with different languages use the helpdesk at once, one of them gets the other's categories, subcategories or solutions. The later subcategory and solution requests also use whatever address was set last, not the one for the page the user opened. Each user should consistently get their own language's file, falling back to "en" as before.

Right now the controller holds helpdeskSolutionsURL as a mutable instance field, initialized to the "en" file. On each helpdesk page load, setLocalizedRemoteSolutionsURL writes the localized address into that field, and verifyHelpdeskSolutionsURL checks it. If the reply is non-200, the field is reset to "en". The remote loader then builds its HttpGet from the field. The subcategory and solution endpoints call the same loader and read the same field. The controller is a single shared object, so this one field is effectively global across all users and requests.

That sharing is the cause. Between user A's page load and A's next AJAX call for subcategories, user B may load the page with another language. A's call then fetches B's file. Even inside a single page request, a concurrent request can overwrite the field between setLocalizedRemoteSolutionsURL and loadRemoteCategories. The existing comments already admit the field approach, saying every remote load reads whatever address was last set.

I'll make the field final so it only serves as the "en" default. setLocalizedRemoteSolutionsURL will compute the address into a local variable, pass it explicitly to verifyHelpdeskSolutionsURL, and put the result on the model as "helpdeskSolutionsURL". The page handler will copy that value into the HTTP session. The subcategory and solution endpoints will copy it back from the session onto their model before loading. The loader will read the address from the model and use the default field when it is absent. Threading the address through the Model fits because all the loaders already receive the model, so their signatures don't change.

I considered recomputing the localized address on every AJAX call instead of using the session. That would repeat the verification, which sends a full GET, on every subcategory and solution request. It could also disagree with what the page showed if the remote file appears or disappears in between. A ThreadLocal doesn't help either, because the address has to survive from the page request to later requests. The session is the natural per-user scope here.

Edge cases. An AJAX call arriving without a prior page load in that session finds no attribute, so the value is null and the loader falls back to "en". The existing rule stays the same: a non-200 answer falls back to "en", while an exception during the check keeps the localized address. The new local variable shadows the field name, so the fallback assignment now changes only the local, which is intended. Every branch of the language-code handling between the declaration and the check must assign it, or the method won't compile. verifyHelpdeskSolutionsURL is public and its signature changes, so any other callers in the project still need a look.

A test should simulate two sessions with different language codes. It should load the page in one session, then in the other, and confirm that a subcategory or solution request in the first session still requests the first language's file. It should also confirm that a request with no stored address uses the "en" file, and that a non-200 verification stores the "en" address in the session.